The view binding for the hot game list item, like the other binding classes, looks up its four views through a helper whose name, `butterknife.c.g_2.f`, is unclear and does not match the ButterKnife runtime API. Each binding should use the library's standard required-view lookup so that it builds against ButterKnife and is readable.

The constructor of `HotGameAdapter$HotGameHolder_ViewBinding` fills `gameImg`, `gameNameText`, `heatText` and `gameContentLayout` by calling `butterknife.c.g_2.f` with the source view, a view id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. I can't tell from the name what `g_2.f` is, so I'll switch every call to `Utils.findRequiredViewAsType` with the arguments unchanged. That is safer than writing a local shim named `g_2` that only hides the problem. Here I use the fully qualified name inline, so the call needs no import. Any leftover import of `butterknife.c.g_2` in this file still needs a look.

The same swap has to happen in the other `_ViewBinding` classes, such as `RoomLockActivity_ViewBinding` and `RongCallAudioActivity_ViewBinding`, where the import also changes. Each id, description and class stays exactly as it is. A test should inflate the item layout, bind the holder, and check that all four fields are non-null and of the declared types. It should also check that a missing id or a wrong type fails with an error that names the field.